Two things in the main game list screen behave wrongly. First, if a disc filter or search is active and I rescan the games folder, the list keeps showing the old filtered results: games that have been deleted stay visible and newly added ones do not appear until the filter is changed. Second, when a chosen memory card file cannot be opened, the error toast says "Failed to open BIOS image", which misleads users. The rescanned list should respect the active filter, and the memory card failure should name the actual problem.

After a scan, the task that builds the game list sets mode.entries to the new result and then calls mode.notifyListeners(). When a filter or search is active, mode.filteredEntries still holds the list computed from the old entries, and that is what the adapter shows. So the fresh scan never reaches the screen. The fix belongs where the entries are replaced: if filteredEntries is non-null, call mode.applyFilter(), which probably notifies listeners itself once it has filtered, and otherwise keep the plain notifyListeners(). I would rather not have every listener re-filter on its own, and I would rather not drop the filter on rescan. The user picked it on purpose, so the new entries should simply go through it.

In the memory card import path in MainActivity, the FileNotFoundException from openInputStream is caught and ignored, and the toast shows a hard-coded BIOS message. That text looks copied from the BIOS import. I'll use the import_memory_card_failed string and add the exception's message so the user can see why the open failed.

Tests should pin down both behaviours. One test applies the disc filter, adds "Delta.chd", deletes "Alpha (USA).iso" and triggers rescan all games. It then waits until Delta is in gameList.entries and checks that the adapter shows exactly one item and that it is Delta. Another test imports a memory card from a path that does not exist and presses the dialog's negative button. It then asserts that the latest toast starts with the import_memory_card_failed text; matching only the prefix leaves room for the exception message. In the BIOS import test, the step that writes Filenames/BIOS into prefs by hand can go. Before removing it, though, I need to check that the import itself records the chosen BIOS, or that the launch path doesn't rely on that preference.